The generated Room DAO implementations (hourly, forecast, weather, life-style and probably others) call into Room through opaque single-letter methods such as d(), g(), b(), c(), C(), h(), a(), f(), e(), j() and n(). These do not match the method names of the Room classes they extend or use, so the DAOs probably do not build against the Room library and are very hard to read or review. I want every DAO to use Room's real API names again, with the same SQL, bindings, transactions and query behaviour, so the data layer builds and stays maintainable.

In HourlyDao_Impl, the anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override methods named d() and g() with @Override. The DAO methods call __db.b(), c(), C() and g() around their work, __insertionAdapterOfHourly.h(...), and __preparedStmtOfDeleteByCityId.a() and f(...). observeByCityId uses RoomSQLiteQuery.e, __db.j().e(...), DBUtil.b, CursorUtil.e and _statement.n(). The SQL strings, bind indices and control flow all look right. Only the names are wrong.

The cause is that these names do not line up with Room's public classes. On those classes the abstract hooks are createQuery() and bind(...). The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement is taken with acquire() and given back with release(). A query is built with RoomSQLiteQuery.acquire and freed with release(). LiveData comes from getInvalidationTracker().createLiveData. Cursors come from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. With @Override on d() and g(), the compiler probably rejects these classes, and no reader can tell what c() versus C() means. ForecastDao_Impl, WeatherDao_Impl and LifeStyleDao_Impl have the same problem, so I fix them all together.

I map each call to its Room method one for one and do not restructure anything. I could wrap the raw SQL in helper methods or regenerate the DAOs from the annotated interfaces with a different layout. But the existing order of calls is already what Room expects. That order is the assertion before beginTransaction in insertAll and deleteByCityId, no assertion in replaceAll, and release of the statement in the finally block after endTransaction. Keeping it exact limits the change to names, which makes review a matter of checking each mapping.

A few spots need care. g() means bind inside the adapters but endTransaction on the database, so I map it by receiver type, not by letter. In WeatherDao_Impl, h() and i() both become insert, for a list and a single entity, and Java overload resolution has to choose correctly from the argument type. observeByCityId still returns an empty list when no rows match, and finalize() still releases the query. Several comments still refer to the old letters, such as "returns the statement through f()" and the note about i(), C() and g() in insertWeather. Those comments still need a look so they don't mislead.

Every other generated DAO in the module probably uses the same lettered names, so I need to search them all in one pass. Any hand-written code that calls these helpers directly needs a look too. The concrete replaceAll in HourlyDao and ForecastDao goes through super and does not touch these names itself, but what it calls inside still needs checking.

For tests, an in-memory Room database run as an instrumented or Robolectric DAO test should pin the behaviour. insertAll followed by observeByCityId should return the inserted Hourly rows, and a second insert with the same cityId and timeId should replace the row. deleteByCityId should remove only that city's rows. replaceAll should leave exactly the new list. An unknown cityId should give an empty, non-null list. Similar checks on Forecast, Weather and LifeStyle would confirm that the bindings, including the null-to-bindNull branches, still line up with the columns.